Robolectric tests that check a screen's alert or confirm dialog are flaky. They grab whatever dialog was shown last, but a screen's loading dialog can show before or on top of the one under test. The tests then read the wrong dialog, find no title or button, and fail. They should reliably find the dialog that holds the view they need.

Today most tests wait until ShadowDialog.getLatestDialog() is non-null and showing, then look up a view such as tv_title, tv_confim or tv_double_confirm_right on it. When the screen also pops a loading dialog, "latest" may be that dialog instead, so findViewById returns null. CaptureActivityTest doesn't even check isShowing, so it can pick up a dismissed dialog. I'll add a shared helper in BackendRule next to waitFor. It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the given view id, or null if none does. A second helper waits through waitFor until that lookup succeeds, then returns the dialog. Keying on the view id, rather than just skipping known loading dialogs, keeps it independent of how each screen builds its loading dialog.

The callers in HttpClientTest, PaymentChainTest, PaymentRulesTest, ACT_OrderOrganizationDetailTest and CaptureActivityTest need to switch to these helpers and drop their ShadowDialog imports. In the same pass, the toast checks that wait for any toast and then assert its text should instead wait for the exact expected text, since an earlier toast could race them.